The test code is being tidied alongside a wider cleanup of how tests release the app's MQTT client. In this video call test class, two assertions on the server's recorded reports spell out the fully qualified java.util.List. It should read like the rest of the file, with List imported normally, and the tests should behave exactly as before.

In this test class, two tests assert on server.reports with assertEquals: the report-and-block test and the report-only test. Each builds its expected value with java.util.List.of, written out inline in full. The file already imports java.util.Map and several java.util.concurrent types at the top. The inline qualified name is an inconsistency that makes those assertions noisier than they need to be. I'm touching the test suite anyway, where the other test classes now let AppService drop its client through disconnect instead of poking at mqttClient directly, so this is a good moment to clean it up.

The fix is small. I import java.util.List next to the other java.util imports and use plain List.of in both assertions. I should first check that no other List type is imported or declared in the file, so the simple name is unambiguous. The expected values stay the same: the call id followed by " VCall_Sexual_Content", and "GCall VCall_Incorrect_Info". The tests should therefore pin down the same report strings as before, with no change in behaviour.